The permissions dialog activity still casts the results of findViewById to TextView for both the explanation text and the confirm button. Those casts are redundant under the current Android SDK and only add noise and lint warnings. I want them gone, with identical behavior.

Right now the permissions activity looks up scc_permissions_tv and scc_permissions_bt with findViewById, using ResourceUtils.getId(mContext, ...) for the ids, and wraps each call in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the two casts and leave the lookup calls, the setText content and the click listener exactly as they are. This relies on the project compiling against an API level where findViewById is generic, which I expect but should confirm in the build configuration.

Changing the field types to View is an option I reject, because setText needs a TextView. Runtime behavior stays the same either way: if an id ever resolves to a non-TextView, the implicit cast still fails at the assignment, just as it did before. No test needs to change. A quick check that the dialog still shows its text and that the button still responds is enough.